The list selection bottom sheet no longer fits the shared list adapter the rest of the app uses, and Java callers cannot set its item-selected callback directly. The dialog should build against that adapter, accept callbacks from either language, and show only valid selection entries.

Right now ListDialogFragment imports its SelectionAdapter from a phone widget package. It exposes onItemSelected as a Kotlin property whose lambda must return Unit, and it passes dataList.orEmpty() straight to submitList. The project is moving to the common adapter in app.adapters. I import that ItemAdapter under the alias SelectionAdapter, so getAdapter and its other uses keep their names. The argument list is probably typed more loosely than SelectionItem. Rather than cast it, I filter with filterIsInstance<SelectionItem>(), so stray entries are dropped instead of failing at runtime.

I make onItemSelected a @JvmField so Java code can assign it as a plain field, the same way other classes are exposing members with @JvmField. Widening the return type to Any? lets Java lambdas that return a value be stored. Kotlin lambdas that return Unit still fit. A missing argument still gives an empty list.

I still need to check that getAdapter's cast matches the new adapter type. Tests should cover null arguments giving an empty list, a mixed list keeping only SelectionItem entries, and a callback set from Java firing on selection.